When I declare a variable whose name is already registered in the identifier manager, the existing-name check does not catch it. The duplicate then goes on through the normal registration path. Re-declaring an existing name should be recognised as already present and take the early return.

In the two declaration paths of OiscsIdentifierManager, the duplicate check calls m_oIdentifiersTable.contains(var.getName()). If the table is a Hashtable, which I should confirm, contains() tests values, not keys. Values are probably identifier objects, so comparing them against a String name basically never matches. The "already exists" branch is therefore dead. Duplicate names fall through to the rest of each method and probably overwrite or re-register the entry.

The fix is to call containsKey, which matches the intent of the comment above each check. I make the same change in both methods. In the second one, the early branch also clears the prerequisite-failure flag via setDefaultPreReqFail(false). That branch will now actually run for duplicates, so I need to check its behaviour is right. A test should declare the same name twice and assert that the early-return path is taken, that the first-registered entry stays in the table, and that the flag is cleared in the second method.